The grid folder layouts use misleading local names. In the Glance version, the padding counts are called defaultWidget and defaultHeight, though they count empty cells and empty rows. Rename them so the code reads correctly, with no change in layout behaviour.

In GlanceGridFolder, after a row is drawn, defaultWidget holds hCount minus rowList.size, and that many weighted Spacers fill out a short row. After all the rows, defaultHeight holds vCount minus rows.size, and that many full-width weighted Spacers fill out the missing rows. Neither value is a widget or a height. Each is a count of empty slots, so the names mislead anyone reading the padding logic. Calling them emptyCells and emptyRows says what they count. It also matches the nearby comments about filling the remaining cells and rows.

This is a pure rename. The conditions stay greater than zero, repeat uses the same count, and the Spacer modifiers stay the same. So a negative count, when rows exceed vCount, still adds nothing. The Compose GridFolder has the same problem with center and last, which I am renaming to row and item. Its empty count keeps its name, since that name already fits. Any existing grid layout tests should still pass unchanged, and no new test is needed.